The flags used to pick which stored settings to read don't match what they read. The splash screen checks whether the user is logged in by asking for "sound", and checks whether to show onboarding by asking for "auto play" and then reading a "user verified" value. The decision is really about login and first launch. The names mislead anyone editing the launch routing or the tests. We want the read-selection flags, and the stored first-launch value, named for what they select. Routing behaviour must stay the same.

Today Splash decides where to go in three places: two delayed redirect Runnables and the permission-result path. Each does the same check. If readSettings with a UserSettings that has setSound(true) returns isUserLogin() true, it launches BaseActivity. Otherwise, if readSettings with setAutoPlay(true) returns isUserVerified() true, it launches OnBoarding. Otherwise it falls back to BaseActivity. UserSettings carries notifications, sound, vibrate, autoPlay and darkMode. The store uses the first four only to choose which group of values to load: user data, login state, remember-me, and first launch. So "sound" means login and "autoPlay" means first launch. The "verified" value behaves as a first-launch marker; the skip path in the tests expects it to be false afterwards.

I'll rename the UserSettings fields, setters and getters to userData, userLogin, remember and firstLaunch. On SharedPrefObject, the isUserVerified read becomes isFirstLaunch. A wrapper method would leave two names for one idea. The enum-like misuse is only in naming, so renaming is enough and nothing moves. All three Splash branches change together so they stay identical. The store's mapping from each flag to its preference keys needs the same rename. The write side needs it too, currently setNotifyEnabled with setIsUserVerified, and it should become a save-first-launch pair. Callers in the account screens, onboarding and tests need a look.

Tests should pin down four things. On a fresh store, the first-launch read is true and the login read is false. Writing first launch false is read back as false. A successful login makes the login read true. The onboarding skip path leaves first launch false and routes to BaseActivity. Dark mode is untouched and should keep passing as is.